The media gallery screen reads its folder contents from a view-model field named `realm`, which says nothing about what the data is. That makes the fragment's data flow hard to follow. The view model's gallery state should be exposed under a name that describes it, and the fragment should read it from there.

Right now `MediaGalleryFragment` observes `viewModel.realm` in two places. It registers a `ChangeObserver(this, 2)` against the view lifecycle owner, and it feeds the same LiveData through `d_2.l` with `GalleryItemMapper(0)` to build the folder items. Those folder items are then combined with the selection-derived items into a `MergedLiveData`. The field holds the gallery view state that drives the grid, so I am renaming it to `viewState` in the view model and updating both reads here. The alternative is to add a second accessor and leave `realm` in place, but that would keep two names for the same LiveData.

Nothing should change at runtime. The observer, the mappers and the merge all stay as they are; only the source field's name changes. The view model's declaration has to be renamed in the same change. Any other classes that reference `realm` also need checking, probably other fragments in the media send flow. A compile is the main check. A quick run of the gallery should confirm that the folder grid and the selection still populate.